When an XML string is parsed, each element's closing tag comes back incomplete. Only the position of its '<' is recorded, with no tag name and no position of its '>'. The text dump of the parsed tree should show every closing tag fully, with its name, start and end positions. That would make the parse result complete and checkable in tests.

Right now the parser has three places where an element ends. One is a closing tag right after plain text, one is a closing tag after a CDATA section, and one is the first closing tag met after a child element. In each case the parser only writes kovNyitoJelPos into egyseg.zaroCimke.nyitoPos. The closing tag's name and its zaroPos stay unset, so the dump cannot print a proper "ZARO CIMKE" block. I'd rather not patch three fields in three places. Instead I'll build a complete closing-tag object from the '<' position in one helper: find the next '>' and take the name between "</" and it. Then I'll hand that object to the element through a setter at all three exits.

The name is read from the tag itself and still not compared with the opening tag, as the existing comment says. The CDATA path also gets the full object, using the '<' found after "]]>". The test should pin this down for the input `<a k="v"><b>x</b></a>` after the XML declaration. For </b> it expects name b, nyitoPos 52 and zaroPos 55. It should also check that the dump ends with </a>, name a, nyitoPos 56 and zaroPos 59, so the root's closing tag is covered too.